Global zombie-killer win pushes (cmd 6008003) come in as a game socket entity. The room's chat cannot show them the way it shows the room-level zombie-killer gift message. Viewers should see a chat line when any user wins a gift in a star's zombie-killer mini program, with the same details as the existing chat message.

Today ZombieKillerGiftChatMsg only gets its Content when a socket message is parsed, and the class exposes nothing but getContent. The global win push arrives as a ZombieKillerGiftEntity instead. It carries the same facts: winner kugouId and nickName, roomId, the star's id and nick, app id, name and mode, gift name, pic and count, coin, and style. The chat renderer probably expects a ZombieKillerGiftChatMsg, so I want to turn the entity into one rather than teach the renderer a second type. I'll add a static getMsgContent that copies each field into a new Content and returns null for a null entity. I'll also add setContent so the caller can build a message and fill it in.

A null push should yield null so the caller can skip it. Empty strings pass through unchanged; any text fallback stays with the existing display code. The socket handler for 6008003 still needs wiring, probably elsewhere. A test should check that every field is copied and that null maps to null.